The add-card flow reached from the token activity's payment screen has no end-to-end test coverage. It also looks like a card typed there may not actually get bound and returned to the payment screen.

Expected behaviour:
- A user who opens the add-card screen from the payment screen enters a valid card number, expiry and CVN.
- The backend binds that card.
- The user lands back on the payment screen, which now lists the new card.

NFC, when its experiment is on, should also work end to end:
- The "Hold the card to the back of the phone" hint appears the first time only.
- Tapping a contactless card fills in the number and expiry.

We need tests that pin both flows down.

Today the activity tests only cover paying with cards the fake backend already holds. The `paymentScreen` helper signs in with a `HiddenConfig` that always passes `NfcExperiment.DISABLED`, so nothing in this class can reach the NFC path at all. I'll add an `nfc` parameter that defaults to `DISABLED`, which leaves every existing caller as it is. The NFC test can then ask for `ENABLED`.

The wiring is in `MainFeatureBindings`. There, both `AddCardStoreDependencies` (behind the add-card view model factory) and `NetworkSnackBarDependencies` (behind `CardBindingViewModelFactory`) receive `networkModule.adapterFactory` in the slot where a card-binding interactor belongs. What the add-card store needs is the binding interactor: `networkModule.cardBindingInteractorProvider`. Passing that raw provider to both consumers would probably give each its own instance, so the store and the graph's shared binding view model would not see the same binding. I'll wrap it once with `SingletonProviders.wrap` when the bindings are built and hand that single provider to both. That gives one card binding per add-card graph.

For the typed-card test, I open the add-card screen the way the app does: `b_2.navigateDefault` on the `Navigator` from `gatewayProvider`, with `YpayAddCardRoute`. Then I wait until the destination leaves `R.id.ypay_payment`. Entry happens in two steps:
- Type the PAN into `ypay_pan_input_text` and press `ypay_bottom_button`.
- Fill `ypay_expiration_date_input_text` and `ypay_cvn_input_text`, then press the button again.

The fake backend has to recognise the bind request. It probably needs the card data encrypted the same way the SDK does it, so I'm adding a small `bindingCardData` helper. It runs `RsaEncrypter` with the production bindings key on unconfined dispatchers and returns `EncryptedCardData` for a given number. The test then asserts that the destination is the payment screen again and that "Card •• 4444" is among the shown texts.

The NFC test needs more setup under Robolectric:
- NFC hardware must exist.
- The package manager must report `FEATURE_NFC`.
- The default adapter must be enabled.

For reading the card I register a `CardIsoDep` shadow in `@Config`. It hands back whatever `ContactlessCard` the test sets in `held`. Then I dispatch a mock tag whose tech list is IsoDep. The test checks the flow step by step:
- The hint text appears.
- Tapping `ypay_nfc_icon` reaches `ypay_nfc_scanner_fragment`.
- After the scan, the number shows formatted as "5413 3390 0000 1513" and the expiry field holds "1227".

The "once" part is the edge case I care most about. I go back with `ypay_back_button`, reopen add-card, and advance the main looper a full second so any delayed hint would have had time to appear. Then I assert the hint text is absent.

To make failures easier to read, I'm also extending the view-tree printer in `Start`. It will show a `TextView`'s first compound drawable by resource name, since the NFC hint may well live there rather than in an `ImageView`. It will also mark views that are `(disabled)`, which should help when the bottom button refuses a click. Whether anything else constructs these dependency holders with `adapterFactory` still needs a look.